The cached composable lambdas in the duel screens have names that don't match what they render. The title is called "startDuel", Refresh is "leaveThisDuel", the add/remove chore icons are "chores"/"choresItem", and the History tab is "group". Rename them to match their content so readers aren't misled.

In v_2.b, the TopAppBar call passes DuelComposableCache.startDuelLambda as the title. That cache wraps DuelContentLambdas.startDuel, which only renders Text("Screen Duel"). The doc comment even has to explain that this "startDuel" field is really the title. The other entries have the same problem. leaveThisDuel draws the Refresh icon, chores and choresItem are the Add and Delete chore icons, and groupIcon/groupLabel show DateRange and "History". The names probably came from guesses about where each lambda is used. Only the names need to change.

I'll rename both the DuelContentLambdas vals and the DuelComposableCache fields, and keep every int key and the false flag exactly as they are. That keeps composition identity the same. Then I'll update the callers: this TopAppBar call and its comment, ChoreScreenContent, DuelCardContent, ListItemLambda, and NavBarContent. In NavBarContent the local variables groupSelected and onGroup should also become historySelected and onHistory. Behaviour should not change. A UI check can confirm the title still reads "Screen Duel" and the second tab is still History.